The data-binding adapters pass the binding variable to BaseDBRVAdapter as a bare integer, such as 11 for the marks grid in MarksListAdapter, 10, 19 and 5 elsewhere. Those integers only match while the generated variable table stays unchanged. If any layout variable is added or renamed, items can bind to the wrong variable or to none. The adapters should refer to each binding variable by its name.

In MarksListAdapter, each group's inner grid is a BaseDBRVAdapter<MarksBean, ?> built with item_marks_image_adapter_view and the literal 11. That literal probably stands for the layout's `marks` variable, but it is really a slot in the generated BR class. BR values are usually handed out by name across the whole module, so adding or renaming any data-binding variable anywhere can move them. A shifted id would probably not fail at compile time. The grid would just bind the wrong variable or nothing, and show blank marks. I'll import com.tallaria.siweidaotu.BR and pass BR.marks. That keeps the value in step with the generator and breaks the build if the variable is ever renamed.

A shared constants class would only repeat the same fragility, so BR is the right source. The same magic-number pattern sits in LineColorBottomDialog (BR.lineColor), SelectThemeGroupAdapter (BR.theme) and SelectFileAdapter (BR.file), so those change together. I still need to check that each layout actually declares a variable with those names. A test should inflate item_marks_image_adapter_view through the adapter and check that the MarksBean reaches the binding.